The names in the room price editor and the tariff screens say the wrong thing. RoomPriceEditPanel keeps its scoping value as `hotelId`, but the number it receives is the tariff's id. It writes that value into the first column of table 1054 and uses it for the duplicate-category check, the category dialog and the price chart. TarifPanel and ZimmerDetailPanel have the same problem, calling the same value `mandantId`, and call a timestamp string `tarifId`. Anyone reading or changing this code is likely to scope prices to the wrong thing. I want every name to match the value it holds, with behaviour left exactly as it is.

RoomPriceEditPanel receives an int as its last constructor argument and stores it as `hotelId`. It writes it into column 0 of each saved row of table 1054. The validation loop compares `z.get(0)` against it, together with column 1, so a category cannot appear twice under the same owner. It also passes the value to RoomCategoryPanel and to `Pricing.getPriceForDate`. Following the value back: TarifEditPanel builds TarifPanel with `tarifId`. TarifPanel stores it as `mandantId` and hands it to ZimmerDetailPanel. ZimmerDetailPanel stores it as `mandantID` and passes it to RoomPriceEditPanel. So the thing called hotel or mandant is really the tariff id all along, and the comment in the duplicate check ("in diesem hotel") is wrong as well.

TarifPanel adds more confusion. Its `String tarifId` is not an id. It is the current timestamp that TarifEditPanel produces from `TmTimestamp.getCurTimeStamp()` and calls `currentRef`. TarifPanel writes it into column 0 and, when column 2 is empty, into column 2. It also uses it in the duplicate-name check. The `bezeichnung` field only ever holds that timestamp or column 2. I am renaming along the chain: `hotelId`, `mandantId` and `mandantID` all become `tarifId`. The timestamp string becomes `createdAt`, `bezeichnung` becomes `changedAt`, and `currentRef` becomes `timestamp`. TarifPanel's int then takes the name `tarifId`, which the string frees up.

I am only renaming, not restructuring, because the stored data and the table layout are correct. Only the vocabulary misleads. Changing column meanings or adding a separate hotel concept would be a data change that nothing here calls for. Inside TarifPanel, the two assignments in the constructor keep their order, and they write different fields, so the result is the same.

The main risk is the clash in TarifPanel: the old `tarifId` was a String and the new one is an int. Every old use has to move to `createdAt`. That covers the row load from `tarifRow.get(0)`, the two `zeile.set` calls, and the comparison against `mRow.get(0)`. Otherwise the code would either fail to compile or compare a number with a timestamp. The compiler catches most of this, but the `equals` comparison would still compile against an int through autoboxing, so I check it by hand. RoomCategoryPanel and `Pricing.getPriceForDate` probably still name their parameter hotel or mandant, so they need a look for consistency, though their behaviour does not depend on it.

Since nothing is meant to change, a test should fix the current behaviour. Saving a room price should put the tariff id into column 0 of table 1054. The duplicate-category error should fire only when the same category already exists under the same tariff id, not under another tariff. A saved tariff row should still carry the creation timestamp in column 0 and in column 2 when that column was empty.